Recording a video from the video album screen is fragile. If the device rotates, or the system kills the app while the camera is open, the path of the file being recorded is lost, so the returned capture has nowhere to go. Capturing also fails outright on devices with no DCIM/Camera folder. After a capture finishes, the app can crash when the folder grid screen is gone. The screen also leaks a query cursor and a timer thread on every resume. Captures should land reliably whatever happens to the screen, without crashes or leaks.

Today the activity keeps the capture target in the field mediaFile, which createImageFile sets just before the camera intent goes out. onActivityResult with requestCode 1 and RESULT_OK then works from that field. Nothing saves it. If the activity is recreated while the camera app is in front, after a rotation or a process kill, mediaFile comes back null and the finished recording is orphaned. The fix is to put it in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable/getSerializable is enough. I restore it next to the FOLDERNAME extra, before getVideoList runs, and I leave the comment about call order alone.

createImageFile calls File.createTempFile in DCIM/Camera. Its javadoc says the directory has to exist already, and if it doesn't the call throws an IOException. A fresh device or one with a third-party camera may have no such folder. Calling albumF.mkdirs() first costs nothing when the folder exists, and I'll change the javadoc to match.

The copy task's onPostExecute reaches into the static Show_Hide_Video_Gridview.show_Hide_Video_Gridview and calls updatelist. After process death that static is probably null, so the result causes a NullPointerException. I'll guard it with a null check. The comment should say the folder screen rereads its list when it resumes. I still need to confirm that the gridview really reloads in onResume. The companion change in Show_All_Album_Video clears its own static in onDestroy for the same reason.

There are two leaks. In the count query, the early return when getCount() > 0 skips mVideoCursor.close(), so every non-empty album leaks a cursor. I'll take the count first, close, then return it. In onResume, new Timer() starts a non-daemon thread that lives on after its single 50 ms task has run. A new one is made on every resume, so threads pile up. I'll keep the Timer in a final local and cancel it inside run. Cancelling from the task itself is allowed: the running task finishes and the thread exits. The same pattern goes into the other album screens that use one-shot timers. I'm not switching to a Handler.postDelayed. That would be neater, but Startcamera is already an AsyncTask that posts to the UI thread, and keeping the Timer keeps the change small and the same across those screens.

For tests, I'd check these. Recreating the activity with "Don't keep activities" while the camera is open should still copy the capture. A missing DCIM/Camera should be created and the capture should succeed. Finishing a copy with the gridview static null should not crash. Repeated resumes should not grow the thread count. The album count should stay correct with no cursor left open.